Our Robolectric job tests each repeat the same teardown of started activities and the same launch, log-in and enter "Kongres 2025" sequence. Entering the event is also flaky when the events pager is rebuilt mid-tap. I want that shared, plus a sturdier event entry.

Today QrRunJobsTest's closeActivities pauses, stops and destroys every entry of AppFlow.controllers in reverse, clears the list and idles for 300 ms. qrRun calls AppFlow.launch, loginToEvents and enterEvent by hand before opening MODULE_QR_RUN. VideoJobsTest, CalendarJobsTest (which idles 500 ms), TicketsJobsTest and LiveJobsTest carry the same block, and the last two also keep a private dashboard helper. I am moving both into AppFlow: closeActivities with the idle time as a parameter defaulting to 300, and dashboard(user, password, event) defaulting to anna and Kongres 2025. Every test class then delegates to them. The other test classes that change with this one still need a look.

enterEvent currently looks up the card twice, once for its page and once to click it, and clicks it a single time. If the pager is rebuilt while the events are being stored, that card is stale and the click does nothing. So I poll for up to 20 ticks, re-find the card by its title and tap it until its parent page's back card has a view. Repeat taps are harmless because a turned page ignores them. The existing QR run assertions should keep passing, with the shared teardown and shared dashboard entry underneath them.